On the prayer request form, a member can attach a camera photo or record a voice note, and each has a delete control. Deleting only hides the preview. When the member then submits, the removed photo or recording can still go out with the request. Anything the member removes should be left out of what is sent, so the stored request carries the typed description and no attachment or file. Sending content the member chose to discard is wrong and surprises them. A test should cover attaching, removing and submitting so the fix holds.

In the fragment, the voice-note delete handler pauses playback, hides the recording view, stops the timer and clears `mFileName`. That clearing is what makes validation require typed details again. The image delete handler clears `selectedFile` and `selectedImageUri`, blanks the file name text and swaps the attach layout back in. Neither handler touches the state that the submit path appears to read. For the recording that is `recordingAttachment`. For the photo it is `imageAttachment` and `fileProfileImage`. Those keep whatever was captured, so a deleted item is probably still attached when the request is built.

The smallest fix is to null those fields in the two delete handlers, next to the fields already cleared there. The alternative is to make the submit path check view visibility or `mFileName` before it reads the attachments. That would spread the knowledge of "removed" into a second place, and it would depend on UI state. Clearing the data where the user removes it keeps a single source of truth. I still need to check whether `lAttachFile`'s handler or the camera result path resets these fields elsewhere, so a re-attach after a delete keeps working. I'll also update the comment on `imgDelete` to say the recording is not sent.

For the test, the main flow's camera steps need reuse: grant permissions, tap `lAttachFile`, tap `btCamera` in the latest dialog, feed back a bitmap result, settle and assert `llAttachFileImage` is visible. I'll move them into a private `attachPhoto(screen)` helper next to `openPrayerForm` and `recordVoiceNote`, and have the existing flow call it.

The new scenario runs after the existing successful submissions. It opens the form again for "Healing"/"pr01", picks a language and types "For my family". It attaches a photo and taps `imgDeleteAttachImage`. It records a voice note and taps `imgDelete`. Then it proceeds and expects `PrayerRequestSuccessActivity`. Typed details matter here because clearing `mFileName` makes details required. The test then reads the first entry of the "prayer" array from the stored "prayer/request" data. It asserts the description is "For my family" and that the "attachment" and "file" strings, joined together, are empty. That pins down that neither removed item leaks into the request. This assumes the first entry is the newest request, which I should confirm against the fake API.